The camera screen's helper classes can't use the activity's view binding directly. Every time `CaptureClickAction` touches the camera view, loading overlay, countdown text or tool row, it has to cast `getBinding()` to `CameraFragmentBinding` first. The same cast appears in the other camera helpers and in the photos and videos result handlers. It is noisy, and a wrong cast only shows up as a crash at runtime. Callers should get the correctly typed binding from `getBinding()` so these casts and their imports go away. Capture, countdown and recording behaviour must stay exactly the same.

Right now `CaptureClickAction.invoke` reads `cameraActivity.getBinding()` many times, and each time it wraps the result in a cast to `CameraFragmentBinding`. It does this to reach `cameraView`, `viewLoading`, `textLoading` and `llTool`. The logic under those casts is what matters. A tap is handled only when `isTakingPicture()` is false. If the preview is not `Preview.GL_SURFACE`, the tap is only logged. In photo mode with no timer, the loading view is shown and `takePictureSnapshot()` is called. With a timer, `isVideoRecording` is set, the countdown text is shown, the countdown starts and `llTool` goes to 4, which is invisible. In video mode, a tap while recording stops the video only once `recordSeconds >= 1`. Otherwise audio is turned on and recording or a countdown begins.

The casts exist because `getBinding()` does not expose the concrete binding type to its callers. Probably the base activity declares it with a general binding type. Every helper therefore has to know and cast to the right subclass. `VideosResultHandler` casts to `RecyclerListBinding` and `PhotosResultHandler` casts to `ActivityPhotosBinding`, which follow the same pattern. The real fix is to make `getBinding()` return the concrete binding per activity. That part lives in the activity and base class declarations and still needs a careful look, so the compiler knows the type at each call site.

I could also keep the casts and hide them behind a small typed accessor in each helper, or cache a cast binding in a local variable at the top of `invoke`. Both leave the type mismatch in place and only move the cast around, so they give no compile-time check. Fixing the return type removes the need for any cast. The call sites then shrink to plain `cameraActivity.getBinding().cameraView` and the like. The `app.binding.CameraFragmentBinding` import becomes unused and should be dropped.

Once the type flows through, the same edit is needed everywhere the casts appear. That includes `CameraPrepareAction`, which restores `llTool` and hides `textLoading` after the countdown; `CameraActionHandler`, for the record time text, loading view, facing and flash toggles and save template; `CameraTask`, for `frBannerAd`; and the photos and videos result handlers. There are further call sites I still need to find across the project. Any leftover cast would still compile, but it would be redundant, so I want them all gone for consistency.

On edge cases, this is a type-level change only. The generated bytecode behaviour should be unchanged: same fields, same order of calls, same visibility values (0, 4, 8). That order includes the stop sequence, which stops the camera first, then the record timer, then runs `setupVideoMode()`. If some activity were ever given the wrong binding type, the failure now happens at compile time and no longer as a `ClassCastException` at runtime. That is the main benefit. I must not rewrite any of the conditions while touching these lines. In particular, the `isCameraActive` and `isVideoRecording` guards and the `recordSeconds >= 1` check stay exactly as they are.

Testing is mostly about confirming nothing moved. The project must compile with no binding casts left. A capture tap with no timer should show the loading view and take a snapshot. A tap with a timer should show the countdown text and hide the tool row until `CameraPrepareAction` brings it back. A stop tap in the first second of recording should be ignored, and a later one should stop the recording. The photos and videos screens should still hide their loading layout after a result comes back.